Response models in the responseData package import Gson's SerializedName (and sometimes JsonObject) under unclear aliases such as b_2 and o_2. This makes the annotations and field types hard to read and search. They should use the plain library names, with JSON mapping unchanged.

SaveResumeOtherFieldResponse imports SerializedName under the alias b_2 and annotates result, noData, msg and id with @b_2. The alias is unclear and hides which library annotation is in play. That matters for anyone scanning serialization keys or grepping for SerializedName. Sibling classes do the same, and some also alias JsonObject as o_2 for reData. I am dropping the aliases and importing SerializedName and JsonObject directly. Aliasing is only a compile-time naming layer, so the keys ("result", "noData", "msg", "id") and the field defaults stay the same.

I am keeping each file's existing annotation target, so RecommendSkillResponse keeps @field: and the others keep their bare form. This is a rename, not a behaviour change. The other response classes in the package need the same treatment, and I need to check that no b_2 or o_2 reference is left anywhere. A parse test of a sample response into SaveResumeOtherFieldResponse should probably check that each key still fills its field.